The handler that shows login-result toasts in the user center passes raw integer resource IDs for its success and failure icons. Those numbers break silently whenever resources are regenerated, and no reader can tell which icon is meant. Toasts should keep showing the right success and fail icons.

UserCenterHandler calls ToastUtil.show with the profile label and a hard-coded drawable ID. For a successful login, after saveLoginInfo, it uses 2130837806. When the login fails, and for message 1, it uses 2130837805. These literals only match the current R table. They go stale as soon as drawables are added or reordered. The result is a wrong icon or a missing-resource crash, with no compile error. They also hide which icon each toast means.

I'm replacing them with R.drawable.icon_dialog_success and R.drawable.icon_dialog_fail, which needs an import of com.galteno.app.R. This matches how VersionInfoListener, StationSortClickListener and the background handler are being converted, so the same numbers map to the same names everywhere. The logic and branches stay as they are. A test should dispatch messages 0 and 1 and check which drawable reaches ToastUtil.show. It should also confirm the build resolves those names.